The RecyclerView view holders across the app's screens still cast every `findViewById` result, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings in every adapter. The ask is to drop them throughout, starting with the doctor-list holder in `BookDailyDoctorByDateActivity`, with no change in behaviour.

In `BookDailyDoctorByDateActivity` the `Holder` constructor binds eleven fields, among them `tv_name`, `tv_level`, `img_head`, `tvRecommend`, `btnCloud` and `btnGraph`. Each binding goes through an explicit cast on `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them keeps the runtime check, because a mismatched view still fails with a ClassCastException at the assignment. One oddity: `tvRecommend` is bound to `R.id.iv_recommend`. The `iv_` prefix suggests an ImageView while the field is a TextView. I leave that binding as it is, but the layout type is worth a look, since the cast stops pointing at it.

I prefer this to moving to view binding. View binding would touch layouts and build config for what is a cleanup, and a plain edit also keeps the holder structure the other adapters share. The same edit runs through `BookDoctorByDateFragment` (including a local `RecyclerView` inside `showPopListView`), `IMFragment`, `DignoseOnlineFragment`, `DoctorDetailActivity` and `DoctorDetailOffLineActivity`. It relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. There is no new behaviour to test, so the check is that the build succeeds and these lists still render.